The reminder code refers to its libraries through short opaque names: SaveObserver extends C1.a_2, its success callback is c, and its parameter check is l_2.e. Nobody can tell these are RxJava and Kotlin types. The code should use the real library names throughout, so it can be read, maintained and kept in line with upstream APIs.

SaveObserver currently extends C1.a_2 and overrides c(Object). That is plainly the success path of a single-value observer: it unboxes the Long from saveReminder and calls notifySaved. onError only runs l_2.e(e, "e"), a non-null parameter check, and does not pass the error to the callback. The sibling LoadObserver and ReminderRepository, which uses Single.fromCallable and CompositeDisposable, are being moved to RxJava 3 and Kotlin Intrinsics in the same pass. So SaveObserver has to extend DisposableSingleObserver, with c renamed to onSuccess so it still overrides the right method, and l_2.e replaced by Intrinsics.checkNotNullParameter.

I keep the behaviour exactly as it is, including the Number cast and the silent onError. Fixing the error handling would be a separate change. A test should check that a successful save reaches notifySaved with the same long, delete flag and reminder. It should also check that an error is still not passed to the callback.